Raid fishing points do not count toward the team challenge. When a player earns raid points, they get the challenge points collectable and any milestone rewards, but the raid challenge's task never advances. So the player's score in their team never reflects their raids. It should advance the same way it already does for pearl diver dives, where a dive's points move the challenge task and update the team score.

Today addPoints in RaidPopupModel does two things. It reads the current total from getUserPoints and credits the points to the challenge points collectable. Then it pays every milestone crossed between the old and new totals. It never tells the quest system anything, so the challenge's game_event task is never notified. The team score comes from updates of that task, so raids add nothing to it. The pearl diver already feeds its points into its challenge task as a game event. I'll do the same here. I'll look up the quest for challengeId, take its first task as a ChallengeTask, and call QuestTask.notifyAction with ActivityTaskType.GAME_EVENT, GameEventTask.TARGET, that task's action and the point count. I read the action from the task so the market data decides it, not a hardcoded string. If the quest isn't in the market, I skip the notification but still credit points and pay milestones.

The cast assumes the challenge quest has at least one task and that the first one is a ChallengeTask. The market data should guarantee this, but it is worth a check. ChallengeTaskTest needs to load a raid challenge with its own game event action, "raid_fishing_points", plus the points collectable. I'll pull the activation code out into a shared helper. A new test should show that raid points reach the team's progress report as current_count.